The equals and clone methods in NSimpleReq and several sibling Jce structs (NSimpleKBReq, ResultRsp, RoomRsp, ResultVideoRsp and others) are full of needless (Object) casts. These clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour, so that the generated-style structs read cleanly and the warnings go away.

In NSimpleReq.equals, some arguments to JceUtil.a are wrapped in (Object) casts: body, region and appVersion, for both this and other. clone assigns (Object)super.clone() to an Object variable. The same pattern appears in the sibling structs, in their equals methods and in readFrom-style calls such as stream.a((Object) cache_anchors, 0, false). An (Object) cast on a reference argument can still affect which overload is chosen. So before dropping each one I want to confirm that JceUtil.a and the stream's a have no more specific overload for the field's static type. Probably String, lists and arrays would otherwise bind to a different method. If such an overload exists and does something other than the Object version, the cast has to stay or I have to check that both versions agree. The cast in clone is plainly redundant, because super.clone() already returns Object.

This is a cleanup across many files, and it should not touch the field order or the matching hashCode that the comment mentions. For tests, I'd pin down that equals still treats equal bodies, regions and lists as equal and differing ones as unequal, including null fields. I'd also check that clone still returns an independent instance and that readFrom still fills the cached lists.